The ANPR message title shows the wrong time. It shows local midnight of the event's day, shifted by the message's offset, not the time the event happened. The title should show the event's wall-clock time as seen in the message's own time zone, so operators read the real capture time.

Right now getMessageTitle takes the occur time's timeStamp and subtracts TimeUtil.getMillisOfDay(timeStamp), which is the millis since local midnight. That collapses the instant to the start of the local day. It then adds timeOffset. So every message from the same day gets the same title time, and only the date is meaningful. What I actually want is to shift the instant so that formatting shows the clock in the message's zone. TimeUtil.formatTime probably renders in the local zone, so I subtract the local zone offset at that instant, using TimeUtil.getTimeZoneOffset(timeStamp), and add the message's timeOffset. This takes the offset at the instant itself rather than a fixed value, so a DST change is handled. A null occur time still throws before the arithmetic, as it does today.

After this, getMillisOfDay has no reason to exist, so I'm dropping it from TimeUtil. I still need to check that nothing else in the project calls it. A test should pin down the behaviour: with timeOffset equal to the local offset, the title should match the plain local formatting of timeStamp. With a different offset, it should show the wall time in that other zone, and not midnight.